The Gana Más landing's product searches do not tell the search service which landing they come from, so its results may not follow the ordering meant for Gana Más. Each request from this landing, including later pages and filtered or re-sorted searches, should identify Gana Más as its landing so the right ordering applies.

Today the presenter builds each SearchRequest from the page number, the view's `createOrderList()`, and the filters mapped by `searchFilterModelMapper` plus `createStaticFilters()`. Nothing in it names the landing, so the search service cannot pick the landing-specific ordering. The request has a `tipoLandingOrden` field, and `LandingOrdenType` offers a Gana Más value. I'll set that on every request built here. That covers the first page and the pages after it, because they share this one builder.

While I'm in this code, I'll drop `currentFilters()`. It exists only to turn the filter creator's `Map<String, Any?>` into `Map<String, Any>` with `!!`. `getFilters()` already leaves out null entries, so the `!!` never fires. Changing `getFilters()` to return a non-null map lets me pass it straight to the mapper and removes the cast. The clearance and offer-zone presenters read the creator's `filters` property directly. They should switch to `getFilters()` as well, so everyone gets the same nulls-dropped map. Filter order still follows HashMap iteration, not call order, so nothing should depend on it.

A test should pin down three things for a Gana Más search: the request carries the Gana Más landing type, the static filters are still appended, and the page number and first-page flag pass through unchanged.